When the serializer for TraktUserSettingsDto meets an element index it does not know, it hands the index to HomeBootstrap.unknownField and then returns null. Callers can receive null where a settings object is expected, and the failure surfaces later. Unknown fields should fail at once with kotlinx.serialization's standard exception, as they do in the other generated serializers.

In TraktUserSettingsDto's deserialize loop, an index of -1 ends the loop, 0 reads the non-nullable user and 1 reads the nullable account. Any other index calls HomeBootstrap.unknownField(index) and then returns null. If that helper ever returns instead of throwing, the deserializer hands back null from a method that should produce an object. This is quietly wrong. The same pattern appears in TraktUserProfileDto, TraktIdsDto, TraktEpisodeDto, TraktImagesDto, WidgetAction, WidgetBelongTo and SourceMediaDetail, so I change all of them together.

I throw kotlinx.serialization.UnknownFieldException(index) directly. That is the library's own signal, and it makes the early exit explicit. I could keep the helper and just drop the return null, but then correctness would depend on what the helper does. Once no serializer uses HomeBootstrap, I remove its import from each file and update the comments. The throw leaves the method before endStructure is reached, just as the early return did. A test should feed index 2 to this decoder and check that UnknownFieldException is thrown and that null never comes back.